When the API throws its "not implemented" exception, it isn't translated into a proper HTTP error. Instead it probably falls through to the generic runtime handler. Clients should get a clear JSON error response for unimplemented operations, shaped like the other API errors.

The JAX-RS Application's getClasses registers a set of exception mappers: communication, not-found, parsing, runtime and conflict. There is no mapper for the not-implemented exception. A thrown not-implemented exception therefore probably ends up in RuntimeExceptionMapper, or in the container's default handling, and yields a generic error instead of a specific one. I'm adding a NotImplementedExceptionMapper in the httpExceptions package. It follows the NotFoundExceptionMapper pattern: log the error, build a TelbetixHTTPResponseError from the exception's internal response operation and message text, and return JSON with the matching status.

Writing the class isn't enough. Providers here are registered explicitly through getClasses, so the new mapper also has to be imported and added to that set, or it will never be used. A test should throw the not-implemented exception from a resource and check the status code and the JSON body. It should also check that the generic runtime mapper doesn't take over.